The hand-written component classes in the app no longer compile against the current hammer library and the consolidated contracts. The web screen's component still refers to the removed WebContract, imports DataManager from its old package, asks the app component for errorHandler() when the accessor is now rxErrorHandler(), and exposes builder methods named setAppComponent and setWebModule, which no longer match the naming the rest of the screens are moving to. The web screen's component needs to build again, inject the same graph as before, and follow the same builder conventions as the other screens so callers use it the same way.

Today WebComponentImpl wires a WebModel through a DoubleCheck provider and builds two more cached providers from webModule. The first, viewProvider, is built from webModule plus the cached model. The second, interactorProvider, is built from webModule alone. Both are typed against WebContract, as Presenter and View2. The ErrorHandlerProvider pulls its RxErrorHandler from appComponent.errorHandler() through Preconditions.checkNotNull. The Builder offers setAppComponent and setWebModule. The library side has moved: DataManager now lives in com.synews.hammer.manager, and AppComponent exposes rxErrorHandler(). The app's contracts are also being folded together, and the web screen now uses BaseContract instead of its own contract type. So this file is broken for outside reasons, not because of anything in its own logic.

The fix is a rename pass, not a redesign. I keep the provider graph as it is: the same factories, the same DoubleCheck caching and the same order of construction. I only retype the two fields and update the comments to BaseContract.Presenter and BaseContract.View2. I could introduce a generic adapter or keep a WebContract alias extending BaseContract. That would only preserve a type nobody else uses, and sibling components are being moved straight onto shared contracts such as BaseContract and ObjectListContract. The DataManager2 import stays in com.synews.hammer.data, and PresenterInjector stays as it is. Only the DataManager import moves.

For the builder, I rename the methods rather than add new ones beside the old ones. setAppComponent becomes initialize and setWebModule becomes webModule, which matches what the WareManage, JobIntent and JobDetails components are getting. Both renamed methods still reject null right away through checkNotNull. This is a breaking rename, so every call site that builds the web component has to switch to initialize(...) and webModule(...). I still need to look at WebActivity, or wherever setupActivityComponent lives, to update it. I also have to confirm that WebModuleModelFactory and WebViewFactory now return BaseContract types. If they don't, the field assignments won't compile.

Mostly, compiling is the test here. Beyond that, a test should build the component with a mocked AppComponent and a WebModule, inject a WebActivity, and assert that the presenter is set. It should also check that the error handler comes from rxErrorHandler(). Passing null to either builder method should throw a NullPointerException straight away.